The data-flushing worker no longer builds against the current flush thread class and its observable. It reads the running flag as a static field and calls two methods with unclear names. It should compile again and behave as before: flush only when no flush is running, wait up to a minute for the result, and record the attempt.

Right now the worker reads `DataFlushingThread.isRunning` as a static field. It then waits on the flush observable through `.h(1000 * 60 * 1, TimeUnit.MILLISECONDS).e()`. What `h` and `e` mean is unclear. From the arguments and the comment, they must be a timeout and a blocking read of the first result. `isRunning` probably lives on the Kotlin companion without a static accessor, so Java has to go through `Companion.isRunning()`. Some other Kotlin classes in this change gain `@JvmField` for Java callers, and I could annotate `isRunning` the same way. Calling the companion getter here is the smaller edit, and it keeps this fix local to the worker.

For the wait I write out the real Rx calls, `timeout` and `blockingFirst`, so the intent is readable. The outcomes stay as they are. The attempt timestamp is still written before the thread starts. A timeout, an error, or an observable that completes empty all throw, and the existing `catch (Exception e)` turns any of them into `success = false`. Tests should pin down four things:
- `success` is true when the observable emits true within the limit.
- `success` is false when nothing arrives within 60,000 ms.
- `success` is false when the observable errors.
- No timestamp is written when a flush is already running.